Circle list item actions (share, collect, comment, delete) are sent as bare numbers 1–4, both in the view holders that post them and in the fragments that switch on them. Nothing ties the sender and the receiver to the same meaning. These codes should be named in one place so that posting and handling stay in agreement and read clearly.

Right now CircleAdministrationListViewHolder posts a CircleListBus with a bare type for each clicked view: 1 for id_ll_share, 2 for id_ll_collection, 3 for id_ll_comment and 4 for id_ll_delete. CircleListViewHolder does the same. MyCircleListViewHolder uses the same values on CircleListBus1. On the receiving side, CircleFragment and CollectionCircleListFragment switch on those same literals. CollectionCircleListFragment also handles 5, which dials a phone number. The mapping exists only in scattered comments, so a typo or a reordering in one place would quietly route the wrong action.

I'm putting named int constants on the bus classes themselves: share, collect, comment, delete, and phone on CircleListBus. Keeping plain ints rather than switching to an enum means getType() and the constructors don't need to change. The values must stay 1–5 so any sender I don't convert still matches. CircleListBus1 needs the matching constants too. Behaviour should not change: a test would post each action and check it still lands in share, collectCircle, commentCircle or the delete dialog. Other senders of literal codes, for example of 5, probably still need a look.